Contact birth dates are handled wrongly. Afternoon times format as 12-hour values without any AM/PM marker, so the JSON becomes ambiguous. A missing birth date makes the LocalDate getter print a stack trace and return a stale earlier value instead of null. Both should behave predictably.

The JsonFormat on dataNasc uses the pattern "yyyy-MM-dd'T'hh:mm:ss". In that pattern, lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker. So 14:00 serializes as 02:00, and the hour cannot be recovered. Switching to HH gives the 24-hour form that an ISO-like 'T' timestamp implies. The CustomDateDeserializer is a separate class, so whatever pattern it parses with probably still needs a look to make sure it agrees.

getDataNascLocalDate works differently. It calls getTime() on a null dataNasc, catches the NullPointerException, prints it, and returns whatever dataNascLocalDate last held. I'll add an explicit null guard that clears the field and returns null. That way null is a normal case rather than an exception path, and nothing stale leaks out. The catch stays for other failures. The comments get updated to match.

Tests should check two things. First, a Date at 14:30 serializes with "14" as the hour. Second, when dataNasc is set and later set to null, the getter returns null without logging a stack trace.